Long-pressing a message in the open channel does nothing visible. The list records which message was pressed and that a menu should be shown, but the channel screen never shows the message actions sheet. The only place that renders it is a test that rebuilds the sheet by hand. The channel screen should open the actions sheet on a long press, and the reply and edit choices from that sheet should reach the composer. Reporting should work from there too. Users need this to act on messages at all.

Today ChannelScreenContent holds the menuShown and menuMessageId states, which the list sets on a long press. It renders the user sheet when userSheetShown is true, but it has nothing for the message menu. The only working wiring lives in MessageSheetTest. That test starts InitLambda(vm) in a LaunchedEffect and shows a ModalBottomSheet that closes through SetSheetFlagAction. The sheet holds messageActionsSheet with a close callback and a report callback that calls UiEvents.sendReport(ReportMessage(id)). Because of that, the real screen never shows the sheet, and nothing collects the events that carry reply and edit to the composer.

I'll move that same wiring into ChannelScreenContent, right next to the user sheet block, rather than build a new sheet API. The test already shows the composition works, and reusing SetSheetFlagAction keeps dismissal the same as the other sheets. InitLambda runs in a LaunchedEffect keyed on viewModel, so the collector restarts only when the view model changes. menuShown is typed as Any?, so I need an unchecked cast to MutableState<Boolean> with a suppression, plus a MutableState import. I read menuMessageId once inside the sheet, so the report and the sheet use the same id. I assume the list always sets the id before it flips menuShown, because the cast to String would fail on null. That ordering probably needs a look.

The test should stop faking this. It should render ChannelScreen itself, let the screen load the messages, and do a real longClick on a message's text after waiting for it to appear. It should then check that the sheet opens and that report, close, reply and edit behave as before.